When a user picks a photo whose content Uri cannot be resolved to a file path through the media store, no photo is attached. This happens even though the image loads fine from the Uri itself. The photo should still be attached in that case. Separately, when the output file for a saved bitmap cannot be opened, the save should report that failure to the caller instead of carrying on with no stream.

Right now getBitmapFromUri loads the bitmap from the content Uri, then calls getRealPathFromUri, builds a File, calls createNewFile and loads the bitmap a second time through Uri.fromFile. Every failure on that second path falls through to the method's outer catch. Going by the Javadoc, that means a null return and no photo. So the bitmap we already hold is thrown away. I'll wrap only the path-resolution and reload steps in their own try/catch, print the stack trace and keep the bitmap from the first load. The width scaling after it then works on that bitmap. I don't want to drop the path step altogether, because the method is described as reloading through the file path on purpose. If the very first getBitmap fails, the outer handling still applies as before.

In the save routine, a FileNotFoundException from opening the FileOutputStream is printed and then swallowed. That leaves bos null, and the next bm.compress call fails on it. Rethrowing the same exception makes the failure explicit. The method probably already declares IOException or FileNotFoundException, and I need to check that. I also need to check how callers handle the thrown exception. Tests should cover a Uri whose path lookup throws but whose content loads, which should return a scaled bitmap, and an output path that cannot be opened, which should throw FileNotFoundException.